The coroutine that loads a message from the repository stores its long argument under the name folderId. The value is passed to repository.database.loadMessage as the message identifier, not as a folder id, so the name misleads anyone reading or calling it. The field, constructor parameter and doc comment should name it as the message uid it is, with unchanged behaviour.

Right now LoadFolderCountCoroutine holds a repository, a folder string and a long called folderId. In p it calls repository.database.loadMessage(folderId, folder). In n it builds a fresh instance with the same three values and the new continuation. The long goes in as loadMessage's first argument next to the folder name, so it is probably the message uid. Calling it folderId suggests a numeric folder key and clashes with the folder field that sits beside it. The class doc repeats the wrong name. Nearby classes are getting the same cleanup: MailListItem, MailListLambda and MarkSelectedAction are swapping misleading field names for ones like messages, folder and message. MarkSelectedAction already reads Message.uid.

I'm renaming the field, the constructor parameter and the doc and comment text to uid. I'm also dropping the local copies of folder and folderId in n and p, since they only shadow the fields and add noise. Argument order and values stay the same, so behaviour can't change. The field is public, so any code that reads folderId directly has to be found and updated. The class name still mentions folder count and may also be misleading, but renaming it affects its callers, so I'll leave it for now. A test should check that p passes the constructor's uid and folder to loadMessage in that order, and that n copies them into the new instance.